The invite QR-code screen tracks whether the user has saved the QR image with a field named `filebb`. That name says nothing about its purpose, so the cleanup in `onDestroy` is hard to read. Rename it so the code reads clearly. Behaviour must not change.

Right now `saveBitmapres` sets the boolean `filebb` to true when it starts writing the bitmap into the yinian/YiNian directory on external storage. `onDestroy` then returns early if that flag is set, or if `imageFile` is null or missing. Otherwise it deletes `imageFile`. So the flag really means "the user saved the image, keep the file." The name `filebb` hides that meaning. I'll rename it `isSaved`, which fits the usual Java boolean naming and makes the `onDestroy` condition read as plain intent.

This is a pure rename. The default stays false, the flag is still set at the top of `saveBitmapres`, and the deletion logic is untouched. The field keeps package-private visibility, so anything else in the package that uses `filebb` would break. I still need to search the project for other references and update them. A quick check that a saved image survives leaving the screen, and an unsaved one is deleted, would confirm nothing moved.